The API callbacks name their response-model parameter inconsistently. LuckyShareDetailCallback uses sharemodel, others use baseModel, result or completeSignupModel, and several of those names are misleading. FindPwdCallback calls its model completeSignupModel, and in the captcha and nickname callbacks result sits right next to the model's own result field. The parameter names should be clear and consistent so the callbacks are easier to read and compare. Behaviour must not change.

In LuckyShareDetailCallback.onSuccess the parameter is called sharemodel. It is passed to super.onSuccess, logged, checked for null, and then used through its info, msg and info.photo fields. The name is only cosmetic, but across the callback set the names drift a lot. Some callbacks use baseModel even for a TradeListModel or a UserModel. One uses completeSignupModel in a password-reset callback. Some use result, which reads confusingly as result.result. I'm renaming sharemodel to model here. Elsewhere I use model in most places, uploadModel for the file upload callback and user for the logged-in user callback, where a more specific name reads better.

This is a rename inside each method only. The only risk is a missed occurrence, which the compiler would flag, or accidentally changing anything else. The log message string "sharemodel----" is output text, not an identifier, so I leave it alone to keep log output the same. The ordering stays exactly as it is: the header update before the photo null check, the early return on a null info with an optional toast, and keeping the adapter's earlier data when the list is empty. Existing tests for these callbacks should still pass unchanged. Useful pins are that a null info with a message shows only the toast, and that the header still updates when photo is null.